The test helper that starts HomeActivity has its own loop. That loop sleeps, runs the main looper, and waits until the adapter has items. Other tests need to wait in the same way for other conditions to become true. They have no shared way to do it, so each test would need its own copy of the loop. Tests should be able to wait for any condition with the same time limit.

Right now start() in ItemClickHandlerTest sets up HomeActivity and then loops up to 500 times while a.adapter.size() == 0. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). That gives about five seconds for background loading to show up in the adapter. The condition is fixed inside that loop, so a test that waits on something else, such as a dialog or a changed view, would need to repeat the same loop. I want to pull the loop out into a public static helper. It takes a BooleanSupplier and keeps the same 500-iteration bound and 10 ms sleep. Then start() calls it with a.adapter.size() > 0 and returns the activity.

I am choosing a plain supplier over a special-purpose "wait for adapter" method because the callers I expect check different state. The helper returns quietly when time runs out, as the old loop did. So each test should still assert its condition afterward rather than assume it holds. The other tests that need to wait still need a look so they can switch to this helper.